The sleep-timer countdown banner in the main screen is confusing to read and maintain. The value it counts down is really a number of minutes: it drops by one every 60 seconds and is shown as hours and minutes. Yet the field, the event that carries it and the doc comments all call it seconds. Anyone touching the timer is misled into thinking the banner shows minutes:seconds, or that the value ticks once a second. Please make the naming and documentation say minutes throughout, so the code matches what the user actually sees. Behaviour should stay exactly as it is today.

Today MainActivity keeps an int field called `second`. `onUpdate(TimerEvent)` copies it from `event.second`, calls `setTimer`, clears pending handler messages and queues one message 60 * 1000 ms out. The handler decrements the field on each message and redraws the banner. When the value reaches 0 it removes all callbacks and calls `cancelTimer()`; otherwise it queues the next tick. `setTimer(int sec)` prints `sec / 60` and `sec % 60`, each zero-padded to two digits. So the unit is one per minute and the display is hours:minutes. The name `second` and the javadoc ("two-digit sec/60 and sec%60") describe something else. That mismatch is the whole problem.

I will rename the field to `minutes`, along with the `setTimer` parameter and the public `TimerEvent` field and constructor argument. I will also reword the comments so they speak of minutes left shown as hours and minutes, keeping the 125 → "(02:05)" example. I considered keeping the names and only fixing comments. But `TimerEvent.second` is public and read across classes, so a stale name there keeps misleading every publisher. Changing the tick to one second would change behaviour, and that is not wanted. The arithmetic, the padding, the 60 s delay and the zero check all stay untouched.

Because `TimerEvent.second` is public, every place that constructs the event or reads the field must be updated in the same step. Those publishers probably live in a timer-setting screen or service and still need a look, or the build breaks. A test should pin down that `setTimer(125)` still renders "(02:05)" and `setTimer(5)` renders "(00:05)". It should also check that after `onUpdate` with a value of 1, one tick hides the banner.